On the work order sign-off screen, the send button stays active after the user confirms submission. A second tap can fire the task again while the first request is still running. If the submission fails, the user must still be able to try again. Separately, the signature/image preview should show a freshly built dialog, with the requested title and image, every time it is opened.

In the confirmation dialog's OK handler, the code calls DelegateTaskAPI.getInstance(RETURN_ACTION).sendTaskForWorkOrder(woTimesheetApproval) and shows progress, but workorder_sendbutton remains enabled. That lets a repeat tap send the same approval twice. I'll disable the button right before sending. On the response path, the failure branch shows ExceptionUtil.showErrorAlert with workorder_submission_failed, and it has to re-enable the button or the user is stuck. The success branch already shows its own alert, so I leave the button disabled there. I also leave showProgress(false) alone. Probably no other path resets the button, but the other send entry points still need a look. A test should check that the button is disabled after confirming, enabled again after a failed response, and still disabled after a successful one.

In showImage, any showing imageDialog is dismissed, but the instance is reused when it isn't null. That means a stale dialog can keep an old title or image. Clearing imageDialog to null after the dismiss check makes the existing null branch build a new one on every call. This is simpler than reworking the branch, and it keeps the close button's field clearing valid. The Javadoc needs updating to match.